Several calendar sync helpers have vague names. A call that actually starts the scheduled-inspection fetch is called "runCallback", and a Room lookup that takes inspection ids is called "findEvents". Readers misjudge what these do. They should be renamed to say what they do, with no change in behaviour.

In the load task, once the selected device calendar id is stored, the code calls `calendarSyncManager.runCallback(new LoadCalendarCallback(...))`. The name says nothing about what happens. Judging by the `GET_MY_SCHEDULED_INSPECTIONS` analytics event in `CalendarSyncManager`, it probably kicks off the fetch of the user's scheduled inspections for the next 14 days, so I'll rename it `fetchScheduledInspections`. In the delete branch, `roomDataService.findEvents(toIdList(str))` looks up calendar events by what are probably inspection ids. Its sibling, `findCalendarEventsByEventIds`, is keyed by device event ids. I'll rename the pair `getCalendarEventsByInspectionIds` and `getCalendarEventsByEventIds` so the key is explicit.

While I'm at it, I'll also rename:
- the correlation `record` call to `startOperationWithoutId`
- `toList` to `singletonList`

I'm renaming rather than adding wrapper methods, because aliases would leave both names in use.

Behaviour must not move:
- The calendar id is still saved before the fetch.
- Only the first matching event is used.
- A null result still deletes nothing.

Every other caller and the Room DAO declarations need the same renames, and I still need to check those. Existing tests should pass unchanged apart from the method names they mock or verify.